When several seckill watches are running, tapping the seckill entry on the find tab still jumps straight to the first watch in the response, so users never see the others. With more than one watch, the entry should open the seckill list so all of them are visible.

Today the find tab's seckill request handler checks `success`. Whenever `totalProperty` is not 0, it reads the id of the first element of the `data` array and builds an intent, probably for the single seckill screen. The count only gates "something vs nothing". A total of 2 or more behaves exactly like 1, so every watch after the first is unreachable from here.

I'll check `totalProperty > 1` before the existing branch and start `SeckillLimitListActivity` with a plain intent. The existing `!= 0` path stays as the single-watch case, and a total of 0 still opens nothing. This is preferable to picking an element or passing the array along, because the list screen probably loads its own data.

With this ordering, a count above 1 never touches `getJSONObject(0)`. The comment about the empty array throwing therefore now applies only to a total of 1, and I'll reword it to say so.

Tests should pin down three cases:
- a total of 2 starts the list activity;
- a total of 1 still opens the single-item screen;
- a total of 0 starts nothing.